The settings screen lags behind the rest of the app. It still reaches for the old catch-all helpers for logging, toasts, the version name, the network check and the "no network" notice. The other activities now use the newer, focused helpers. Its toolbar setup also calls two methods whose names are unclear single letters, so nobody can tell what they do.

Bring the settings screen in line with the other screens. Version display, ad-list opening, update checks, the "already latest version" toast and the back arrow must behave as before. The code should read clearly and stay consistent across activities.

Today `SettingActivity` mixes two helper sources. `AppLog.log` writes the "no update" log line. `CommonUtils` supplies `getVersionName`, `isNetworkAvailable`, `isWifi`, `showNetworkTip` and `showToast`. The toolbar is configured through `toolbar.a(this, R.style.toolbar_title)` and `getSupportActionBar().a(true)`, and the only clue to what those two calls do is the trailing comment about enabling the back key. Sibling activities such as `WebActivity`, `EditF4Activity` and `PreViewActivity` are moving to `AppUtils` for network and app info, `Logger.logInfo` for logging and `ToastHelper` for toasts. Once that split lands, this screen is the odd one out, and probably stops building if the old entry points go away.

The fix is to point each call at its new home. The version string in `showVersion` comes from `AppUtils.getVersionName`. The network gates for the ad list and the manual update check use `AppUtils.isNetworkAvailable`. The offline branch in both places calls `AppUtils.showNetworkErrorDialog`. The "已经是最新版本了" log goes through `Logger.logInfo` and its toast through `ToastHelper.showToast`. For the toolbar, I use `setTitleTextAppearance` and `setDisplayHomeAsUpEnabled(true)`, which match the existing comment and what `WebActivity` uses for the same setup. I could keep forwarding wrappers in `CommonUtils` so this file needs no edits, but that leaves two ways to do the same thing, and the other activities are already moving off them.

`CommonUtils.isWifi` stays on `CommonUtils`, because I don't know of a replacement elsewhere. So this screen keeps importing `CommonUtils` alongside the new helpers, and that import must remain. I am also replacing "show a network tip" with "show a network error dialog". I need to check that the new call takes just a context and shows comparable feedback, since its name suggests a dialog rather than whatever `showNetworkTip` displayed. The odd `com.xiaomi.c.a.c_2` import is untouched, and the `try`/`catch` in `showVersion` keeps swallowing failures, so a missing version name still leaves the text alone.

Beyond this file, every other caller of the old helpers has to move too. I also need to confirm that nothing in the project still depends on `AppLog` or the old `CommonUtils` network and toast methods before they go.

Tests should pin down behaviour, not names. Offline, tapping the ad-list row or the update row shows the network error feedback and neither opens `AdListActivity` nor starts `XiaomiUpdateAgent.update`. On Wi-Fi, the ad-list row opens `AdListActivity` directly, and on another network the confirmation dialog still appears. An update result of 1 produces the "已经是最新版本了！" toast. The version text starts with "当前版本：" followed by the app's version name. The toolbar shows "设置" in the `toolbar_title` style, and a back arrow whose navigation click reaches `onBackClick`.